The player activity no longer builds now that the v3api code lives in new packages and the player view, top bar, content adapter, loaders and focus helpers have updated APIs. It also has behaviour bugs. Opening a live channel from a category highlights the row at the category's index, not the channel being played. A season without an overview crashes the episode list. Pressing left from the right arrow tries to reach a control that doesn't exist. It should compile again, keep the same intent extras, and highlight, list and navigate correctly for live, movie and series content.

Right now the activity imports MovieDetail, MovieLoader, SeriesDetail and SeriesLoader from the info package, EpgRetriever from service.epg, and PreferenceHelper and StreamUrlBuilder from settings. PreviewTVActivity already imports EpgRetriever from epg.retriever and the two helpers from util, so those are the paths to use here. The loader classes probably moved to a content package as well. I still need to check that.

Most of the work is matching the current APIs. PlayerView now exposes contentType, not what. The intent extra is still read under the key "what", so callers and tests that pass "what" keep working. The type checks become properties: isVod, isSerie and isLive. TopBar's listener has onBackPressed and onFocusChanged. Back still sets logoVisible and exits to the preview, and the second callback stays empty. The loader callbacks are now onSeriesLoaded and onMovieLoaded, and the movie plot is read from movieInfo.description. I'll fix the comment about when the series spinner clears so it uses the new callback name. On the adapter, selectedPosition becomes getSelectedPosition and setSelectedPosition, and the focus listener is set with setFocusListener. FocusAnimator.animate becomes animateFocus. The last stream id is assigned as a property, still falling back to "no_stream_id". These renames keep the same behaviour, including the up and down key handling. At the top or bottom of the list control still falls through so the controller is shown.

There are real bugs as well. In the non-restore branch, when selectedCategoryIndex is in range, the code sets the header index and then also sets the adapter's selected position to that same category index. A live launch with "selectedCatSeason" 1 then highlights the second channel in the list, whatever stream is actually playing. The right row is the one whose stream matches playerView.contentUrl. So I'll look it up with indexOfStream on the adapter and only set the selection when a match comes back. If no channel matches, the selection is left alone rather than pointing at the wrong row. The restore branch that reads lastValues still applies the saved position as stored, and that is intended.

In onHeaderTitleChange, the season overview is passed to PlayerContent with a non-null assertion. Any season the panel returns without an overview throws. An empty string is the right fallback, since the description box already hides itself when its text is empty.

Two layout ids are wrong. The right arrow's nextFocusLeftId points at buttonArrowLeft, but the button everywhere else is btnArrowLeft. In detachInfoFromLine, endToStart points at linepadding2. I'll anchor the info box to listContent, which is the list it sits beside. I should confirm that linepadding2 isn't part of the layout the activity inflates.

A Robolectric test should launch the activity with "what" live, a contentUrl of a known stream and selectedCatSeason pointing at its category. It should check that the highlighted row is that stream's position, not the category index. It should also check that up and down move the selection and that playback switches to the right URL. It should check that a clean launch restores saved last values, and that a series season missing its overview still lists its episodes.